When a nested data-source-switched call throws and the outer call catches the exception and carries on, the outer call loses its data source for the rest of its work. The outer call should get its own data source back after a failing inner call, just as it does after a successful one.

In the catch block, the interceptor currently clears DynamicDataSourceContextHolder and removes the thread's dataSourceStack before rethrowing. The finally block then works against a fresh, empty stack and restores nothing. Any enclosing call on this thread loses its saved entry. So an outer method that catches the inner exception keeps running with no data source set and falls back to the default. I keep the clearing, but only for the outermost call, which I identify as the stack holding exactly one entry. Any other nesting depth leaves the stack alone, so finally pops the entry as it normally does and hands the enclosing call its data source back.

An alternative is to drop the clearing entirely and let finally handle every case. I still keep a full cleanup for the outermost failure, so nothing from a failed top-level call stays on the thread. That relies on dataSourceStack.get() being non-empty at that point, which is probably always true once the call has pushed its entry.

The test should cover an outer call on one database with a failing nested call on another. The outer call should report the same database before and after the inner call. A plain call made afterwards should land on the default, which the test expects to be "MAIN".